Several test names in the filters and results tests begin with tracking tags such as "R3", "R4" or "fault 3" to "fault 5", placed before the actual description. The tags mean nothing to someone reading a failing test report, and they will go stale as the numbering they refer to changes. The test names should read as plain statements of the behaviour under test, with no prefixes. What each test checks stays exactly the same.

Right now FiltersTest has five backtick-named tests carrying a leading tag: one "R3" (the picker rows narrowing, back reverting, apply keeping and sending UX feedback), one "R4" (the international search check), and "fault 3", "fault 4" and "fault 5" (every segment counting, revert keeping airlines unchecked, and the one divider before the first unknown aircraft). ResultsTest has the same pattern with "R1" and three "R2" tests. These prefixes are bookkeeping labels, not behaviour. Since the rest of each name already says what the test asserts, I only need to drop the prefix and leave the remaining words as they are.

I'll strip the leading token and the space after it and touch nothing else. The bodies, the @Config(qualifiers = "h4000dp") annotation and the assertions stay as they are. I'd rather not add an explanatory comment for each old tag, because that would keep the numbering alive. Dropping the tag can make names collide inside a class, so I need to watch for that: the three ResultsTest tests that shared "R2" must still have different names once it's gone, and they do. The FiltersTest names are also all different. Anything that picks tests by their full name, such as CI filters or docs, should probably be checked for the old names. No new test is needed, because this is only renaming. The real check is that the suites still compile and the same number of tests run and pass.